On the organization list screen, the pull-to-refresh spinner can stay stuck on screen. This happens when the user pulls up after all data is loaded, or when a request returns empty or fails. Failed loads also skip a page on the next attempt. The list should always settle and retry the same page.

Right now onPullUpToRefresh does nothing at all when noMoreData is true. The list is left in its refreshing state because nothing ever calls onRefreshComplete. In the response handler, completion probably happens only on the successful path that parses the JSON. So there are two cases where the spinner never stops. One is the inner branch where the result carries no usable data. The other is the outer error branch, which only shows a toast. In both cases pageIndex has already been incremented before the request, so the next pull asks for the page after the one that failed.

For the noMoreData case I'll post onRefreshComplete through the handler rather than call it directly. The pull-to-refresh widget tends to ignore completion called synchronously inside its own callback. In both failure branches I'll call onRefreshComplete and roll pageIndex back, but only when it is above 1, so a failed first page never goes to zero. A test should check three things. The spinner clears when noMoreData is set. An error response leaves pageIndex where it was before the pull. A failure on page 1 keeps it at 1.